If the device rotates while a reward's confirmation dialog is open on the Rewards tab, the dialog does not survive being recreated by the system. The confirm dialog should come back after the rotation, still showing the same reward, and tapping confirm should still redeem it and deduct the points. Otherwise a routine rotation interrupts or breaks a redemption the user was in the middle of.

`RewardDialogFragment` currently has only a private constructor, and that constructor requires an `onDismissListener` lambda. That works when the tab builds the dialog itself. But when the activity is recreated, the fragment manager rebuilds its fragments reflectively through a no-argument constructor, and this class has none. So restoring the dialog after a rotation probably fails. The fix I'm choosing is to give the listener a default empty lambda and make the constructor `internal`. On the JVM that should yield a reachable no-arg constructor. Everything the dialog shows presumably comes from its arguments, so the restored instance should render the same reward.

The cost is that a recreated dialog has no link back to its caller. Its listener does nothing, so after a rotation the parent is not told about a confirm, redeem or save-for-later through that callback. I'll record this in the class comment rather than move to a fragment-result or parent-lookup mechanism. That would be a larger rework of how `RewardsFragment` wires the dialog.

The redeem itself has to keep working without the listener. The test should pin this end to end. It opens a reward's confirm dialog and calls `controller.recreate()`. Then it finds the restored "confirmDialog" under the new `RewardsFragment` and checks that the item name still reads "Free Chips & Queso". Finally it taps `btn_redemption_confirm` and waits for the points to reach 70.